The report screen's click handlers, date-picker listener and network failure callbacks reach every outer field and method through the fully qualified `EmployeeWiseSalesReport.this.` prefix. The date-set handler is hard to read, and the style is already inconsistent: one branch checks `cur` without the prefix while the other uses it. The wanted outcome is the same code written with plain references where nothing shadows the outer members. Nothing about the screen should change: which fields a picked date fills, when the report refreshes, and when the screen closes all stay exactly as they are.

Today the activity wires two buttons, btnChangeDate and btnChangeDate2, to anonymous click listeners. Each listener calls showDialog and then onCreateDialog with DATE_DIALOG_ID or DATE_DIALOG_ID2, always through `EmployeeWiseSalesReport.this`. The date-set callback copies the picked values into year, month and day. Then, depending on cur, it fills either tvDisplayDate, d1 and da1 or tvDisplayDate2, d2 and da2, and calls report(). Two failure callbacks further down end the activity with `EmployeeWiseSalesReport.this.finish()`. Every one of these references carries the outer-class qualifier, and it buries the logic. The StringBuilder chains in the date handler are the worst case. The first branch tests `EmployeeWiseSalesReport.this.cur == 1`, while the `else if` tests plain `cur == 2`, so the file is not even consistent with itself.

The qualifier is only needed when a name in the inner scope hides the outer member. In the date handler, the parameters are selectedYear, selectedMonth and selectedDay, not year, month and day. No local variable hides cur, d1, d2, da1, da2, tvDisplayDate or tvDisplayDate2. The listener interfaces involved are probably View.OnClickListener, the date picker's set listener, and a response error listener of some network library. None of them declares showDialog, onCreateDialog, finish or fields with these names. So an unqualified name resolves to the enclosing activity, and the generated code is the same. I will still confirm the exact listener types in the full file before relying on that. An interface that happens to declare a same-named member would quietly change what a call binds to.

I want plain references rather than the alternatives the code hints at. One alternative is keeping the qualifier everywhere and fixing the `cur == 2` line to match. That keeps the noise I want gone. Another is moving the handlers into named methods or separate classes. That changes structure for no behavioural gain and widens what needs checking. The smallest edit that keeps semantics is to drop the prefix and leave every statement in place.

The edge cases are about keeping behaviour, not adding any. Both branches must still assign the same fields in the same order and still call report() afterwards. The month must still be written as month + 1 in tvDisplayDate, d1, da1 and their second-picker counterparts. The existing comments describe current behaviour: the shared year/month/day, cur deciding the target fields, d1 being unpadded until report() formats it through df, and the closing of the screen on any failed request. Those comments stay accurate after the edit, so I leave them as they are. I am not changing the explicit onCreateDialog call after showDialog either. It sets cur, and removing it would alter which fields get filled.

Nothing else in the project should need touching. The edit is confined to the bodies of these anonymous classes and does not change any signature or field. I will search the rest of this file for other `EmployeeWiseSalesReport.this` uses. Ones that sit outside these handlers, or that really do resolve a name clash, I leave alone. I will also make sure the file still compiles without ambiguity warnings.

A test should pin down that nothing observable moved. Picking a date from the first button should set tvDisplayDate to day-month-year with the month one-based, and trigger a report. The same through the second button should fill tvDisplayDate2 and leave the first display untouched. A simulated failure from either network fetch should still finish the activity.